Indicator data is sometimes never fetched for the oldest K-line bar. The loader walks the bar list from newest to oldest to find bars missing indicator data. It never looks at the first bar. If only that bar lacks data, or the list holds a single bar, no request goes out and the chart shows a gap or nothing.

Every main-chart and sub-chart indicator the loader handles should check every bar, including the first. Indicators then load fully for short histories and for the oldest visible bar.

In IndicatorLoadTask, each indicator family has its own backward scan over StockPageActivity.klineList. The main-chart families are short-line signal/trend, mid-line signal/trend, red-coin high/low, bagua and regionLevel. The sub-chart families are ziWuLine, qianKunLine and the three funds indicators. Each scan starts at size() - 1 and runs while i > 0. On each step it checks whether the QuoteRecord lacks the matching field: prevDuanZhong, nextDuanZhong, pairData, baguaData, trendData, curveData, metricData or shapeData. When a record lacks it, the scan sets the date variables for the request. In the cases I'm looking at, that means clearing beginDate or setting endDate or endDate1 to the record's name. The rest of each branch probably ends the scan there.

The bound i > 0 means index 0 is never visited. Two cases break. First, a list with exactly one bar: the loop body never runs, so a lone bar with no indicator data never triggers a load. Second, a longer list where every bar except the oldest already has its data: the oldest bar is never found as missing. In both cases the dates the rest of the task relies on stay wrong, and that indicator never gets data for the first bar.

The fix is to make every one of these scans inclusive of index 0, using i >= 0, in all eight loops the same way. I'd rather not special-case index 0 after the loop or reverse the direction of the scan. Scanning from the newest bar backwards is deliberate: it finds the most recent bar lacking data, which is what the date range is built from. Changing only the lower bound keeps that behaviour and just stops skipping a bar. Pulling the eight copies into one helper that takes a field accessor is tempting. It would widen the change, though, and the branches differ in what they set (beginDate, endDate or endDate1), so I'll keep them as they are.

On edge cases, an empty klineList gives a start index of -1. The loop doesn't run under either bound, so nothing changes there and there is no out-of-range get. A list where every bar, including the first, already has its data also behaves as before: the scan now visits index 0, finds the field present and moves on. The cast to QuoteRecord and the field reads are the same for index 0 as for any other bar. I should check that whatever the branches do after finding a missing bar copes with it being the very first one. For example, any code that looks at a neighbouring bar or assumes an earlier one exists would need that check. That needs a look before I'm confident.

Nothing else in this class obviously has to change with it. Other work is happening nearby: StockDataTask now handles a null klineData list, and the page's timer and search-list handling are being fixed. Those are separate fixes, and this one stands on its own.

A test should pin down two things for at least one main-chart and one sub-chart indicator. A klineList holding a single bar with no indicator data must result in a load request, with that bar's name as the relevant date. A multi-bar list where only index 0 lacks data must likewise pick up the first bar rather than acting as if everything were loaded. A third check should confirm that an empty list still does nothing and throws nothing.